In the side menu, rows with no sub-menu, such as "Home", should not show an expand arrow. Neither the right arrow nor the down arrow should appear on such a row. An arrow there suggests a sub-menu that isn't there. A test should guard this.

The side menu opens from the relateHamburger1 button. Each row is a view with id rootMenu that holds two arrow views, dataItemRightArrow and dataItemdownArrow. A plain entry like "Home" has nothing to expand, so both arrows should be GONE. I'm probably writing a UI test against the real menu so that a bad visibility default in the row binding gets caught. I'll launch to home through AppHarness, click the hamburger, and walk the decor view for every rootMenu view.

Rows are built asynchronously, so I'll use waitFor until a row that is shown and contains "Home" in its texts turns up. Filtering on isShown matters, because hidden or recycled rows could also carry the label. Then I'll assert that both arrows are exactly GONE rather than merely not visible. INVISIBLE would still leave an empty gap, so GONE is the outcome I want pinned.